The folder-songs screen still builds its content from FolderSongsFragment, while the app's fragments are being renamed. Policy screens now use AgreementFragment, for example. The folder screen should host the local-folder fragment under its new name, LocalFolderFragment. It must keep the same container, the same folder path and song-count arguments, and the same behaviour, so the build stays consistent.

Today FolderSongsActivity reads the FOLDER_NAME extra for its title. It copies FOLDERNAMEPATH and FOLDERSONGCOUNT (defaulting to 0) into a fresh bundle and places FolderSongsFragment.newInstance(bundle) into R.id.iqfr. The fragment class is being renamed to LocalFolderFragment as part of a wider renaming, much as PolicyActivity moves to AgreementFragment. Once that happens, the old import and the newInstance call stop resolving. The fix is a straight swap of the import, the factory call and the header comment. The bundle keys, the fallback of 0 for the count and the transaction into R.id.iqfr all stay untouched.

I keep using newInstance(bundle) rather than constructing the fragment directly, the way PolicyActivity now does. The bundle carries arguments, and I assume LocalFolderFragment keeps a newInstance taking a Bundle. That still needs a check against the renamed class. Other callers or XML layouts that reference FolderSongsFragment probably need the same update, so I should search for remaining uses. A test should open this activity with a path and a count, and with the count omitted. It should assert that a LocalFolderFragment sits in R.id.iqfr with those arguments and with 0 as the missing count.